The device page only listens for power-mode changes. It does not respond to system-state change broadcasts, and it does not notice the screen turning on or off. The login page also misses screen on/off. Both screens should react to these events for as long as they exist, and stop listening once they are destroyed, so nothing is leaked or left listening after the page is gone.

Right now DeviceActivity builds a PowerReceiver in onCreate for ACTION_POWER_MODE_CHANGED and unregisters it in onDestroy. Nothing registers a SystemStateReceiver for ACTION_SYSTEM_STATE_CHANGED or a WakeAndLockReceiver for screen events. Screen on and off broadcasts only reach receivers registered at runtime, so a manifest entry would not work for them. They have to be registered by the activity. I'll follow the power receiver's pattern: register both in onCreate next to it, with one filter holding ACTION_SCREEN_ON and ACTION_SCREEN_OFF, and unregister all three in onDestroy. I'm choosing onCreate/onDestroy over onResume/onPause on purpose. Turning the screen off pauses the activity, so a receiver tied to onPause would be gone before ACTION_SCREEN_ON arrives.

WifiLoginActivity gets the same screen receiver, registered after registerReceiverWifi and released beside wifiReceiver in onDestroy. Each register needs exactly one matching unregister, or the second unregister throws. Registering early in onCreate, before the type_id parsing that can throw, keeps the pairs simple. A Robolectric test should send the screen and system-state broadcasts while the page is open and check the receivers fire. It should also check that after destroy none of these receivers are still registered with the application.